The blood and urine lab patient screen carries dead local variables. One is a `Date` that is created and never read. `update_all_bills` declares `tid` and never uses it, and it sets `q` to an empty string before assigning it again. This clutters the code and produces compiler warnings. Remove them without changing behaviour.

In the date/time block, `newDate` is built from `new Date()` but nothing reads it. Formatting already works from `sysdate` through `format1`, so dropping the line changes no output. In `update_all_bills`, `tid` is never referenced. `q` starts as an empty string and is overwritten straight away by the UPDATE on `trueguide.tbloodlabreporttbl`, which sets `slid` and matches on `slid`, `ptid` and `hid`. I can declare and initialise `q` in one statement and pass it to `recept.non_select` as before.

I'm leaving the query text and the `sqlQuote` calls exactly as they are. The self-assigning `slid` update looks odd, but this is meant to be cleanup only, so any change to its meaning belongs elsewhere. Other screens have the same kind of leftovers, such as unused `status`, `followup` and `app` strings in patient creation, and they get the same treatment. A test only needs to confirm that the SQL string passed to `non_select` is the same as before.